The e-book screen has two problems. When the metadata lookup for a picked file fails midway, or the provider returns a cursor with no rows, the cursor is never closed, so it leaks. Also, after a book is transferred and added to the list, the list tells the adapter that an existing row changed instead of that a new row was inserted. The list may then fail to show the new entry, or show it without the proper animation. The cursor should always be released, and new books should appear as insertions at the end of the list.

The metadata method queries the content resolver for the display name, data path and size of the picked uri, then fills an EBookBean from the first row. It only calls cursor.close() inside the branch where the cursor is non-null and moveToFirst succeeds. A cursor that comes back empty is never closed. Any exception thrown while reading columns or building the pinyin also skips the close. Android cursors hold native resources, so these leaks add up and can trigger strict-mode warnings.

I'll wrap the whole read in try/finally and close the cursor in the finally block whenever it is non-null. A try-with-resources statement is an option, but the cursor is assigned to a variable declared earlier in the method. A try/finally around the existing logic keeps the column handling exactly as it is, including its current quirks. The name still falls back to a timestamp while the pinyin is built from the raw name, and sizeEmpty is left untouched when there is no size column. The column logic itself does not change. Only the reading moves into the try block and the close moves to the finally.

In the list update, the code appends bleFileDecorationBean to eBookList and then calls adapter.notifyItemChanged(eBookList.indexOf(bleFileDecorationBean)). That reports a change to a position the adapter doesn't yet count as existing. The correct signal is notifyItemInserted. The existing comment already says the new entry is always last, so I'll pass eBookList.size() - 1. This also avoids indexOf, which searches the list and could match an earlier element if the bean's equals treats two entries as equal. It assumes the add happens on the thread that drives the adapter, which probably holds since it runs in the activity's handler switch.

For tests, a fake provider that returns an empty cursor, and one whose getString throws, should both end with the cursor closed. A test for the list should add a transferred file and check that the item count grows by one, with an insert notification at the last position.